The live-lesson click helper is hard to read and maintain. It refers to its collaborators by unclear names: a holder type `jy` with a listener `jy.c` whose callbacks are `a` and `b`, and a subscribe helper `rx_2` whose methods are `a`, `c` and `d`. No one can tell from this code what a click on a course item does, or what a subscribe click does. I want the helper to use the descriptive names of the live course holder and the subscribe helper and their methods. The click and subscribe behaviour must stay exactly the same.

Right now the helper keeps a listener of type `jy.c` with two callbacks. `a` handles an item click, branching on `sourceType == 1` for the exam channel and otherwise for the live lecture hall. `b` builds a fresh `SubscribeBean` from the list item. On the first subscribe click, `b` creates an `rx_2`, passes it `sourceType` through one `a` overload, sets an `rx_2.i` callback through another `a` overload, and on later clicks hands over only the new bean through a third `a` overload. Every time, it then calls `d()`. `release()` calls `c()`. With three methods all named `a`, the only way to tell them apart is by argument type. That is the real readability problem.

The fix is to point every reference at the descriptively named types, `LiveCourseHolder` with its `LiveCourseClickListener`, and `LiveSubscribeHelper` with its `LiveSubscribeCallback`. Each call then uses the meaningful method name: `onItemClick` and `onEnterClick` for the two callbacks, and `setSourceType`, `setCallback`, `setSubscribeBean` and `onSubscribeClick` on the helper. `c()` maps to `showCalendarPermissionDialog`. That name reads oddly for something called from `release()`, so it probably deserves a separate look. Here I keep the call as is rather than change behaviour in a renaming pass. I considered wrapping the old types in a local adapter, but that would keep the cryptic names alive and add indirection for no gain.

Nothing else in this file changes. The order of calls stays the same: the lazy creation on first click, `sourceType` passed only at construction, the bean swap on reuse, and the unconditional subscribe call afterwards. The comment saying both callbacks read `sourceType` at click time still holds. No other code file changes with this, so I still need to confirm that `LiveCourseHolder` and `LiveSubscribeHelper` exist in `com.umeng.pro` with exactly these signatures, including the four-argument constructor. `getClickListener()` changes its return type, so every caller that stores or passes that listener has to accept the new interface. The holder that consumes it probably already expects `LiveCourseClickListener`, but that needs checking.

A test should pin down the observable behaviour. An item click with `sourceType` 1 versus any other value goes down the right branch. The first enter click builds the helper once and sets the source type. A second click reuses the helper with the new bean. Every enter click ends in `onSubscribeClick`, and `release()` does nothing when no helper was created.